Five layouts currently have no binder registered in the data binding mapper: the plain recycler fragment, the swipe/toolbar/search/filter recycler fragment, the empty-data layout, the shadowed appointment list item and the topic list header. Inflating any of them through data binding cannot produce their binding classes, so screens using them fail. Each of these layouts should resolve to its binding like the layouts already registered.

The mapper builds its lookup in a constructor-time block of add calls. Each call pairs a layout id and its name with a constructor reference for the binding class. The five layouts in question are missing from that block. That is probably why inflating them through data binding does not yield their bindings. RecyclerFrameBindingImpl and MembersItemBinding now have readable method names and the standard TextViewBindingAdapter.setText, and MembersItemBinding's left nickname view is called tvName. Those classes are ready to register. I register all five through the same add(layoutId, name, binder) call rather than adding a separate lookup path, so every layout resolves the same way. The pairings are fragment_recycler to RecyclerFrameBindingImpl, fragment_recycler_swipe_toolbar_search_filter to FilterSearchBinding, layout_empty_data to ItemHintBinding, recycler_item_appointment_list_shadow to MembersItemBinding, and recycler_header_topic_list to ThreeTextBinding.

The name strings must match the layout names exactly. I should check that FilterSearchBinding, ItemHintBinding and ThreeTextBinding each have a (DataBindingComponent, View) constructor that fits the BiFunction. A test should inflate each of the five layouts through the mapper and assert that it returns the expected binding class. For RecyclerFrameBindingImpl, it should also check that a new binding reports pending bindings until executeBindings runs.